The item click and long-click handlers for the emoji face grid and the hobby selection list name their callback parameters `i` and `j`. Readers cannot tell which is the adapter position and which is the row id. Rename them to `position` and `id` so the handlers read clearly, with no change in behaviour.

Today `FaceGridItemClickListener.onItemClick` looks up the tapped `EmojiItem` in `faceAdapters.get(currentPage)` with `getItem(i)`. Nothing says that `i` is the adapter position and `j` the row id, and `j` is never read. The same naming shows up in `FaceLongClickListener.onItemLongClick` and in `SelectToggleListener`, which indexes `hobbyItems` by `i`. I'll rename the parameters to `position` and `id` in all three listeners, to match the `AdapterView` callback signatures, and update every use of `i` in their bodies.

This is a pure rename, so it needs no logic change. The lookups, the `face_del_icon` check, the long-click `return true`, and the "select" toggle with `notifyDataSetChanged` all stay exactly as they are. The one thing to check is that no stray `i` is left in the bodies. The existing click and long-click behaviour is what a test should keep passing unchanged. Deleting via the del icon, clearing the input on long-press, and toggling a hobby's selection are the cases worth checking.